In BusPassStatus, the constant holding the "password" POST field name is called CHECK_STS, which says nothing about what it holds. Readers can't tell that it carries the password. Give it a name that plainly describes its role, so the status request code is easier to follow.

In this file, CHECK_STS is a public constant equal to "password". It is used once, as the parameter name when getParams builds the map for the status request to STATUS_URL. Next to it is KEY_USERNAME, so the misnamed constant stands out. I'll rename it KEY_PASSWORD to match KEY_USERNAME and the naming already used elsewhere, such as PassWordChange's KEY_PASSWORD. I'm keeping the string value "password" exactly as it is, because the server reads that field name. Only the Java identifier changes.

Because the constant is public, other classes might reference BusPassStatus.CHECK_STS. I need to search for those references and update them, or the build will break. The other BusPassStatus variants get the same rename.

Here the preference lookup still uses the literal "password" instead of the constant. I'm leaving that as it is for now.

No behaviour changes. A test would only need to confirm that the status request still posts "username" and "password" with the stored values.